DefaultSettings still builds its three flag fields on a local Settings.Field/FieldFactory layer instead of the Kotlin metadata deserialization Flags API that related code now uses. The fields and getter should expose the standard boolean flag field types, so callers decoding metadata flags share one API.

Today DefaultSettings declares defaultSettings, fallbackSettings and derivedSettings as Settings.Field. The first two are built with Settings.FieldFactory.first(), and derivedSettings with FieldFactory.after(fallbackSettings). getDefaultSettings returns the same type. Related code is moving onto the kotlin.reflect metadata deserialization types: NameResolver instead of River, and JvmMemberSignature instead of JvmSignature. So this file should use Flags from that package instead of the parallel Settings layer. I switch the three declarations and the getter to Flags.BooleanFlagField. In the static initializer I use Flags.FlagField.booleanFirst() for the first two and booleanAfter(fallbackSettings) for the third.

The ordering has to stay the same: derivedSettings must still be placed after fallbackSettings, and both "first" fields should still begin at the first position. Any caller that takes getDefaultSettings() as Settings.Field probably needs its type changed, and I still need to check whether Settings is used anywhere else. A test should check that each field reads the expected bit, and that derivedSettings comes right after fallbackSettings.